The result codes 1000 (success) and -990000 (unknown error) are written out as bare numbers across the SDK glue: pay callbacks, init, login and logout. Give them single shared names so every call site reports the same values and stays easier to read and keep consistent.

Right now PayResultCallback builds SGResult.withCode(1000) when the SDK reports code 4. Otherwise it builds SGResult.withCodeMsg(-990000, msg). The same two numbers appear in SGResult itself, in the static succ and unknown instances, in the default code field and in isOK(). They also show up in the init and login wrappers and in the role callbacks. If any copy drifts, isOK() would quietly disagree with what a callback sent. So I'm putting both values in one constants holder in the model package, next to SGResult, and every site refers to those names.

I'm choosing constants over the shared SGResult.succ and SGResult.unknown instances. Those are non-final and mutable, so handing them out would leak changes between callers. Fresh withCode results keep each callback independent. Behaviour must not change, so a test should pin that the pay success path still yields isOK() true with code 1000. The failure path should still carry -990000 plus the message. The other files using these literals need the same replacement, and I'll still need to search the rest of the project for leftover copies.